Database change notifications run through a home-grown emitter and a wrapper around it that readers subscribe to. Every writer in the app (food, water and goal logs, fasting state, foods, meal slots, recipes, adaptive check-ins, sync updates and deletes) pushes a signal into it after its SQL returns. I want this notification stream to be a standard Kotlin coroutines shared stream, so observers collect it like any other flow. A write must never wait on a slow observer, and observers must still hear about every write and re-read afterwards.

Right now `AppDatabase` holds `changes` as an `Emitter` built by `EmitterFactory.create(6, null)`, and `changeEvents` is a `QueryExecutor` wrapped around that same emitter, so writers and readers share one stream. Each writer performs its `insertWithOnConflict`, `update` or `delete` on `getWritableDatabase()` and only then calls `changes.emit` with the unit value. The comments rely on that order: a failed insert throws before anything is emitted, a delete is signalled only once the row is gone, and an update that touches no rows still notifies.

I'm replacing the pair with a `MutableSharedFlow<Object>` created through `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, and exposing it read-only via `FlowKt.asSharedFlow` as `changeEvents`. On a shared flow, `emit` is a suspending call. Some writers, such as the recipe and adaptive check-in methods in `AppDatabase`, are plain void methods and can't suspend. The lambda-based writers in `FoodDbWriter`, `FoodQueries` and `LogSyncUpdater` return their result in the same branch that writes, so a suspension there would add a resume state I don't want. So every writer switches to `tryEmit`, which never blocks. I'm not adding buffer capacity or a drop policy. Because the payload is always the same unit value, one replayed signal is enough.

Edge cases come from the replay of 1 with no extra buffer. A new subscriber gets the most recent signal straight away once any write has happened, which probably just triggers a harmless initial read. With no subscribers, `tryEmit` always succeeds and only replaces the replay slot. If a collector hasn't yet taken the pending signal, `tryEmit` probably returns false and that notification is lost. The collector still has one signal waiting, and since every observer re-reads rather than inspecting a payload, it should still see the new rows. That is worth checking, not assuming. Each emit stays after its SQL call, so the "nothing on throw" behaviour holds.

Every other place that calls `changes.emit` or subscribes to `changeEvents` through the old `QueryExecutor` API still needs a look, along with the now-unused `flow.*` imports. Tests should pin down four things: a collector receives a signal after each kind of write; a write with no collector returns without blocking; a throwing insert emits nothing; and a zero-row sync update still emits. They should also check that a collector that is slow during a burst of writes ends up reading the final state.